The download-guide dialog still calls the event bus through unreadable short names, `EventBus.f().v(this)` and `EventBus.f().A(...)`. It should use the readable getDefault/register/unregister calls, so the subscription lifecycle is clear and matches the other classes being brought onto the same API.

Right now the dialog registers itself on the bus with `EventBus.f().v(this)` right after `initState()` while the view is built. In the close listener, after `listener.onClose()`, it unregisters with `EventBus.f().A(MostoryDownloadGuideDialog.this)` and then calls `releaseResources()`. The names `f`, `v` and `A` are unclear, and readers have to guess that they mean the default instance, register and unregister. Other classes in this pass are moving to `EventBus.getDefault()` with `register`, `unregister` and `post`, so this dialog should follow. I'll map `f()` to `getDefault()`, `v` to `register` and `A` to `unregister`, and keep each call where it is.

Nothing else about when the popup is marked shown or when resources are released changes. A test should open the dialog and check that it receives a posted event. After close it should no longer receive events. It should also check that opening and closing twice does not cause a double registration error.